The home screen's tab codes are bare integers scattered across the app. 100 means recommend, 200 discover, 300 manager and 400 my. HomeActivity2 and HomeActivity both use them, and so do the JS bridge, the login, registration and account-binding screens, and the guide screen. Nothing ties one 300 to another, so a typo or a renumbering in one place quietly sends users to the wrong tab. We want each home-target code defined once in a shared place and referred to by name everywhere. Behaviour must not change: the same codes, the same tabs, the same login redirects.

HomeActivity2 currently reads PbCache.getHomeTargetTag() into a local called menuId. It compares that against 200, 300 and 400 to pick rb_disc, rb_manager or rb_my, and anything else falls through to rb_rcmd. The checked-change handler writes the same literals back: 100 for recommend, 200 for discover, 400 for my after the login check. onMgrClick writes 300. When the user is not logged in, the my and manager paths put 400 or 300 into the login Bundle under "data". swithHomeTagImmediately, the RxBus subscriber, repeats the 200/400/300 comparison. The same four numbers appear in HomeActivity, JsHelper, LoginActivity, BindAccountActivity, RegisterCommitActivity and GuideActivity.

So the problem isn't a wrong result today. The problem is that the codes form a protocol between screens with no single definition. LoginActivity compares its requestCode to 300 to decide whether to fall back to the my tab when the user has no community. That only works because onMgrClick passed 300 into the Bundle. A comment in HomeActivity even says the tab index is code / 100 - 1. None of this is enforced anywhere. I'll add named int constants to AppConst, which the project already has under com.zenbera.ysq.app: HOME_TARGET_REMD, HOME_TARGET_DISC, HOME_TARGET_MGR and HOME_TARGET_MY. GuideActivity also hard-codes setDiscoverTargetTag(1), so it gets a discover-target constant alongside them. I'll replace every literal with those constants.

An enum would look tidier, but PbCache stores and returns an int. The login Bundle carries an int under "data", and the RxBus tag "TAG_CHANGE_HOME_TAG_IMMEDIATELY" delivers an Integer. An enum would mean converting at every one of those boundaries and changing PbCache's signature. Keeping plain int constants with the same values means the cached preference and any in-flight Bundle still mean the same thing. I'm also not deriving the tab index from the code, even though the HomeActivity comment suggests it. The if-chains stay explicit so that unknown values keep falling back to recommend, and setCurrentTab keeps its literal indices.

One edge case needs care. swithHomeTagImmediately takes an Integer, not an int. Comparing it to a static final int unboxes it, exactly as the literal comparison does now, so a null still behaves as before. I must not make the constants Integer, because == would then compare references. Another is the unknown-value fallback in onCreate and the subscriber: values like 100, or anything unexpected, must still land on rb_rcmd. The added constant doesn't change that. While I'm in onCreate I'll rename menuId to target. It holds a target code, not a menu id, and currentCheckMenuId already means a view id, so the old name was misleading.

The change has to land across every caller at once, and I need to grep for stray 100/200/300/400 literals near PbCache or "data". Anything missed would still work but would defeat the point. JsHelper's fallbacks to recommend when there is no community or no login become HOME_TARGET_REMD. LoginActivity's requestCode check becomes HOME_TARGET_MGR, and it still passes requestCode straight through otherwise, which depends on the values staying numerically identical.

A test should pin the constant values to 100, 200, 300 and 400, since cached prefs and login round-trips rely on them. It should also check that each constant maps to its radio button in both HomeActivity2 paths: the onCreate restore and the RxBus switch. An out-of-range value should still select rb_rcmd. The manager path, starting logged out, should send a Bundle that makes LoginActivity choose manager or my depending on community.